Two problems with the comment screen opened from a feed row or a person's page. First, commenting on an older post of an author who has posted a lot goes wrong: after sending, the screen can swap in a different post's comments, and the row does not get the new comment count. Second, if I both like and comment in one visit, the row I return to shows only one of the two updates. Commenting should work for any post, however far down its author's list it is, and the row should reflect everything done during the visit.

After a comment or reply is sent, CommentActivity does not add the comment locally. It calls getPersonData, which always asks getAccountBlogList for page 1 of the author's "new" blogs. parseData then searches that page for discoverBlogBean.id. The loop sets tempbean to resultsList.get(0) on every miss, so when the blog is not on page 1 the first blog of the page quietly replaces the one on screen. Its comments are shown and returned to the caller. If the page is empty, tempbean stays null and reading its comments throws. For an author with enough newer posts, the refresh shows the wrong post.

I want the refresh to find the real blog wherever it sits. getPersonData will take a page number, and the handler will carry it through msg.arg1 to parseData. On a miss, parseData asks for page + 1 while page is below blogBean.total_page, and otherwise returns without touching the screen. The fallback to get(0) goes away, so no other post can be swapped in. An empty page also lands in the null branch and returns instead of crashing. The other route the code suggests is adding the comment to the local list. The existing comment says the design deliberately rebuilds from the server copy, so I keep that design and only widen the search. If the blog is on no page at all, the list simply stays as it was and no comment result is set. That is better than showing the wrong post.

The second problem is in the results. The like handler builds a fresh Intent and calls setResult(10002) with only like_select. parseData builds its own Intent and calls setResult(10003) with comm_select and the list. Whichever happens last wins, so a like followed by a comment loses the like, and a comment followed by a like loses the comments. The comment in parseData even says the later like result replaces it. I'll keep one Intent field, mResult, for the whole visit. Both paths put their extras into it. The like always sets 10002. parseData sets 10002 if like_select is already present and 10003 otherwise, so the comments ride along with the like either way.

I keep the two result codes instead of adding a third. That means the callers only need a small change. In DiscoverActivity and PersonActivity the 10002 case currently ends in a break before the comment case. It must fall through into the comment case when the data has comm_select, and break otherwise. A plain like-only visit stays as it is, and a comment-only visit still arrives as 10003.

Edge cases: a like done twice shows "你已经赞过了" and does not reach the success path, so it adds nothing new. A reply and a comment both go through getPersonData(1), so they share the same paging. Each successful refresh overwrites the list extra with the latest commentBeanArrayList, which is what the row should get. The page walk is bounded by total_page, so it cannot loop without end.

Tests should cover three cases. First, Bob adds eleven more posts so post 2 moves to page 2 of his list; commenting on it shows the new comment in the list and the feed row reads "2". Second, a like and a comment in the same visit from the discover feed leave both the like and comment counts at "1" on the row. Third, the same like-plus-comment visit from a person's page updates both counts on the photo row.